On the home screen, tapping the city name never lets the user choose a city. It only re-applies the device's current location, falling back to the saved city, and shows a "当前城市" toast. Someone who wants to browse another city, such as Hangzhou while in Beijing, cannot do so from the home page. Tapping the city should open the existing province-then-city picker. After a city is chosen, the home city label and the lists that depend on it, including the around list, should switch to that city's places.

Right now the click listener on mCityView calls locateCity. That method reads the AMapLocation held by iDriveApplication. If it has a city, it stores the city, adcode and province through GDLocationUtil. Otherwise it falls back to LocationUtil's saved city and code. Either way it calls changeCity and toasts the result. So the button only "relocates". There is no path from the home page to an arbitrary city, which is the missing feature.

The project already has a picker, GDLocationListActivity. Its first row is the current location, the second is the whole country, and then come the provinces. With IS_NEED_CHOOSE_CITY it drills into a province's cities. I want to reuse it rather than build a dialog in the fragment. The picker still offers the located city as its first row, so dropping locateCity loses nothing. Once locateCity is gone, its AMapLocation, iDriveApplication and GDLocationUtil imports become unused and can go. I still need to check whether Context, TextUtils and Toast are used elsewhere in the fragment before touching them.

The picker only broadcasts InteractFragment.CityChangeAction, with the city and code extras and the title intent. It also has to send the same extras under HomeFragment's GD city-change action, so I'll copy the change intent with that action. HomeFragment probably already declares that constant and registers a receiver that ends up in changeCity. I need to confirm the receiver is registered while MainActivity is in the background behind the picker, because otherwise the pick would be missed. changeCity should keep notifying the home lists and the around fragment as it does today. The picker's docstring should mention the extra broadcast.

A test should start MainActivity and switch to the around tab, then wait for its list to load with the Beijing defaults (CITY_CODE 110100, CITY 北京). Next it taps home_city_tv and builds the picker from the started intent. It picks 浙江, builds the next picker, and picks 杭州. Then it asserts that the around list has a single row containing 杭州 and that home_city_tv reads 杭州. That pins down both the new intent with the choose-city flag and the delivery of the broadcast to the home page.